The look effect adapter calls its collaborators through short, unclear method names such as h_(), B(), D(), e(), and .a()/.b()/.f() on Rx chains. It also still uses AppPreferences, while the neighbouring code already uses PreferenceStore. These calls no longer match the APIs the rest of the app uses, and a reader can't tell what they do. I want the adapter to use the real, readable API names so it builds against the current preference store and Rx/adapter libraries. Deleting looks and collections, toggling edit mode and reloading lists must keep working exactly as they do now.

The adapter leans on its base adapter class, RxJava chains and the preference store, but every call goes through an opaque name. isValidPosition compares against h_(), which has to be the item count. Row removal goes through B(position). setEditing ends with D(mode) followed by e(). The delete chains use .b(...), .a(...) and .f(...). I want each of these replaced by the method it actually stands for, with no change in behaviour.

Most mappings follow from how each call is used. h_() bounds a position and is compared with keys.size() + 1, so it is getItemCount(). B(position) runs right after pagingUtils.remove succeeds, so it is removeItem. D(editing ? 0 : 1) sets the mode, and the e() that follows it is notifyDataSetChanged(). Checks.isEqual, the "collection_divider" handling and the divider removal all keep their current logic; only the removal call gets its real name.

The Rx calls need more care, because picking the wrong operator silently changes behaviour. The comments are the contract. Look deletion says the row goes away on success or error, so the .b(...) there must become doFinally and the trailing .a(...) becomes subscribe. Collection deletion says the callback is never called on error, so .f(...) must become doOnComplete and not doFinally. Swapping these would either leave stale rows after a failed look delete or remove a collection whose delete failed. In the reload path, CheckPurchaseTask's completable chained with .b(reloadLooks()...) is a Completable continuation, so it becomes andThen. The per-sub-item download check's .b() on a Single is blockingGet. I keep the blocking call as it is. It runs inside the comparison path, and moving it off the thread would change what that path returns.

The IAP line is the one place where more than a rename happens. Today it chains refreshCollections().loadIapData().b(Single.just(TRUE)). I plan to write refreshCollections().andThen(Single.just(TRUE)). That only preserves behaviour if refreshCollections itself now returns the Completable that does the loading. I still need to check IAPInplaceHelper to confirm this, because otherwise the IAP data would stop loading before collection keys are built.

The import moves from AppPreferences to PreferenceStore, and isCollectionVisible calls PreferenceStore.getInstance().isRestricted(). Other code in the project already imports PreferenceStore from the same preference package. I should still confirm that isRestricted exists there with the same meaning, since it gates whether collections show at all. Any other file still referencing AppPreferences, or the short adapter names, probably needs the same treatment.

For tests, I want to pin down several behaviours. A failed look delete still removes the row, clears the cloud-look entry and calls the callback. A failed collection delete leaves the row and skips the callback. Deleting the same guid twice shifts no other rows, because removeItem only runs when pagingUtils.remove returns true. isValidPosition rejects -1 and getItemCount() and accepts the last index. setEditing(true) selects mode 0, setEditing(false) selects mode 1, and both trigger a full refresh. The reload check returns TRUE when the key count differs from getItemCount() - 1. Finally, the collection divider is dropped once no collections remain before it.